In the AI assistant chat, a message that quotes or replies to another message does not show properly: its row fails to display the quote block with its text. Quoted messages should show the quoted content and the reply text, laid out like quotes in the regular chat.

The quote holder in AiMsgViewHolder takes its layout from the base AI text holder. Its bindLeft first calls super.bindLeft, which fills the AI text views. It then calls LayoutMsgTxtLeftBinding.bind on the same itemView to show quoteLy1. That view was inflated from the AI layout, not layout_msg_txt_left. The chat binding probably cannot find quoteLy1 and its other ids there, so the quote row fails. The fix is to make this holder inflate the chat's text layouts by overriding getLeftInflatedId and getRightInflatedId to return layout_msg_txt_left and layout_msg_txt_right.

Once the holder uses those layouts, the super.bindLeft call also has to go. The AI binding would now look for its own ids in the chat layout and fail the same way. So the quote binding must set the message text itself, and I need to confirm it does. Adding quote views to the AI layout would also work, but it would copy markup the chat layouts already have. bindRight probably has the same problem and still needs a look. A test should bind a quote message on both sides and check that nothing throws, the quote block is visible and the reply text is set.